Images loaded through the image-loading helper always come from the URL exactly as written. In tests the app talks to a local stub server through the "allhy.server" system property, but pictures whose URLs point at hosts under ".example" are never fetched from it, so tests cannot check that the splash advert or the home banner actually show the right picture. When that property is set, such images should come from the configured server with their path kept. Without the property, behaviour must not change.

Today the manager's init sets up universal-image-loader with ImageLoaderConfiguration.createDefault(context), so the default downloader fetches every network URL as given. Other parts of the app probably already honour "allhy.server" for their API calls, but image URLs coming back from the server still name ".example" hosts. Those go nowhere under test, so nothing can assert on what an ImageView ends up displaying.

I'll build the configuration with a Builder and give it a small BaseImageDownloader subclass that overrides only getStreamFromNetwork. That keeps file, content, assets and drawable URIs on their normal paths, and it leaves caching and display options alone. I'd rather do the rewrite there than in displayImage. Changing the URL at the call site would also change the cache key, and it would miss any caller that goes to ImageLoader directly. The rewrite reads the property on every call, so a test can set it late. It returns the URL untouched when the property is null or empty or the URL has no "://". The authority ends at the first '/', '?' or '#'. I take the host by dropping any userinfo before the last '@' and any port after ':', then compare its lowercased form (Locale.ROOT) against ".example". On a match I replace scheme, host and port with the server value, with any trailing slash removed, and keep the rest of the URL. A bare host "example" without a dot does not match, and that is intended.

Because the loader is initialised once, whichever instance does it first gets this downloader. The tests should load the splash advert and the first two banner items. They should fetch the same stub path directly and compare the centre pixel of the displayed bitmap with the served one.